Opening an APK without the install-unknown-apps right sends the user to the system settings. After they grant it and come back, nothing happens, so they have to find and tap the APK again. The waiting APK should go to the installer on its own once the right is granted.

Today, tapping an APK without the install right opens the apkPermDialog. Its open button sends the user to ACTION_MANAGE_UNKNOWN_APP_SOURCES and closes the dialog. The VM probably keeps the APK in pendingApk, but onResumeRefresh never looks at it. On return it only leaves the Permission screen when all-files access is granted, and otherwise refreshes. So the APK that was waiting is left there. The simplest place to pick it up is onResumeRefresh, which already runs when the app comes back from settings. There I check ApkInstaller.canInstall(ctx). If it passes, I clear pendingApk before calling installApk so a later resume cannot launch the installer a second time. If the right is still denied, the APK stays pending and the screen refreshes as it does now.

The test extends the existing dialog case. It sets setCanRequestPackageInstalls(true) on the shadow package manager and cycles the scenario from STARTED back to RESUMED to simulate returning. It then asserts that the next started activity has type ApkInstaller.MIME. That pins down both that the resume path is taken and that the APK actually reaches the installer.